The pedometer code has names that misdescribe what they hold. The save-throttle constant is called TEN_SECONDS_IN_MILLIS but is 15000. The half-hour slot index is just `time`. The step count used in the calorie formula is called `hourRecord`, though it is the step total for a date. The comment next to the throttle even has to warn readers about the name. Please rename these so they say what they mean, with no change in behaviour. Misleading names here invite wrong assumptions about how often data is persisted.

In the step handler, every step bumps mCurrentStep. The code then works out a half-hour slot of the day: HOUR_OF_DAY times two, plus MINUTE/30*30/30, which comes to 0 or 1. That slot goes to mDataToday.setStep. If more than TEN_SECONDS_IN_MILLIS has passed since mLastRecordTime, it calls saveData and BodyCheckStore.updateDataWithExtra_Local. The constant's value is 15000, so saving actually happens at most every fifteen seconds, and the comment says "despite the name". In the calorie code, `hourRecord` holds getStep(date), which is the step total for a date and not an hourly record.

I'll rename the constant to FIFTEEN_SECONDS_IN_MILLIS and not change its value to 10000. The 15-second behaviour is what exists now, and changing it would alter how often the file and the local store are written. Once the name is right, the "despite the name" part of the comment can go. I'll rename `time` to `timeSlice` and `hourRecord` to `steps`. The odd /30*30/30 expression stays exactly as it is. The calorie formula stays as it is, including the height multiplier and the 0.85 factor for gender 2.

The constant is public static, so other classes may reference it. I still need to search the project for TEN_SECONDS_IN_MILLIS and update every caller, or the build breaks. The same kind of naming cleanup is happening in ServerConfig, where the context parameter `t` becomes `context` and `itemId` becomes `vendorLine`. Since nothing should change in behaviour, a test only needs to confirm the old results: the slot for 14:45 is still 29, a save fires only after more than 15000 ms, and calories for a given step count, weight, height and gender come out the same.